The HealthPrefs accessors have vague names such as isFunctionFlagS, disableFunctionFlagS and toLiveData. Callers cannot tell what each one controls. Blood-pressure detail should use clear names that say what the first-use alarm intro check does and which live value it observes, in line with the other health screens.

In the blood-pressure detail fragment, showAlarmDialog checks a per-function preference for index 0. If it is set, the fragment clears it and opens the add-alarm dialog. The fragment also observes healthLive through a generic toLiveData() call, which feeds onSyncStateChanged. Neither name says what it means. HealthPrefs is being reworked to name things by purpose: a function-intro toggle indexed per feature, and one named live value per setting, such as the weight unit, VIP type or water goal. The old names will go away, so this file has to move with the rest.

I'll switch to isFunctionIntroEnabled/disableFunctionIntro with the same index 0, and to getMainFunctionLive(). The check-then-clear order and the index stay as they are, so the dialog still shows only once. getMainFunctionLive probably exposes the same data that toLiveData did, but I still need to confirm that the observer's value type matches onSyncStateChanged. A test should confirm that the alarm dialog appears only on the first call for index 0.